The in-memory photo repository does not build cleanly against the current photo API: a successful result can now carry no photo, and the code assumes one is always there. A missing photo should just yield no bitmap, and the cache should be reachable from companion code in the module.

Today, on an ApiResult.Success, the repository takes it.value as the photo and reads photo.image directly. If the success value can be null, that dereference no longer compiles, and a null photo would have to be handled anyway. Writing photo?.image?.let keeps the existing behaviour: when either the photo or its image is missing, decoding is skipped and no bitmap is stored. I prefer this to filtering nulls earlier or throwing, because an empty success is probably a normal "no photo" case and not an error. I should still check that the callers treat a missing entry in the map as "no image".

The bitmaps ConcurrentHashMap goes from private to internal. Other helpers in the module are opened up the same way, for example the fragment's viewModel and navArgs, so that collaborators can read them directly. A test should check two things. A Success with a null value should leave bitmaps empty and should not crash. A Success whose image holds base64 data should end with a decoded bitmap stored under the expected key.